Every activity's `getVariable()` returns the literal 1 as the data-binding variable id. That number only works by coincidence of how the generated ids are numbered, and it breaks silently if layouts gain or reorder variables. Each screen should return the real generated id for its `viewModel` binding variable.

In TarrifActivity, `getVariable()` either calls `initVars()` or starts `NetDisActivity` when there is no network, and in both cases it returns 1. The `BindingActivity` base class from the stfalcon helper probably uses that int as the binding variable id for the view model. The hardcoded 1 matches the generated `BR` id only while the numbering happens to line up. Once a layout declares another variable, `BR.viewModel` can shift, and the view model would then get bound to the wrong variable or to none, with no compile error.

The fix is to import `com.wellefen.sickapp.BR` and return `BR.viewModel`. That is the id the binding compiler generates, so it stays correct. Replacing 1 with a different hand-picked number would fail in the same way. The no-network branch still returns the id, so it behaves as it does now. Every other activity with the same pattern needs the same edit, and stale comments that mention returning 1 have to be updated. I still need to check that each layout actually declares a variable named `viewModel`. A test should launch each screen and assert that the binding's view model is set.